The default calorie-profile goal in Settings is stored as "Ohranjanje te" followed by a Unicode replacement character and "e", instead of "Ohranjanje teže". A fresh profile therefore shows a broken goal. It probably also fails to match the real "maintain weight" option wherever the goal is compared. The default should be the correctly spelled Slovenian text.

Settings assigns the goal default in two places. One is the fallback passed to preferences.getString for "ciljProfilKalorij" when loading. The other is the hard reset that sets male to true, activityLevel to "srednje aktiven" and activityIndex to 0. Both currently hold "te\ufffde", the replacement character where "ž" belongs. Any user without a saved goal, or after a reset, gets that corrupted string. It will not equal a properly spelled option, so code that matches on the goal text or looks up a spinner position probably misbehaves. I'm writing the literal "teže" in both spots so they stay identical.

The source file then has to be read and compiled as UTF-8. The build encoding needs a check, or a "\u017e" escape is the fallback. A goal already saved with the broken character stays broken; that needs a separate look. A test should confirm that loading with empty preferences, and resetting, both yield exactly "Ohranjanje teže".